Several list screens, including the balance and tracker screen, use the pull-to-refresh list and its adapter through members with unclear one-letter names: `a()`, `b()`, `s()`, `t()` and `e()`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more and which redraws the rows. On this screen, the callback that receives the customer query result is also named as if it only delivered a balance.

I want these screens to call the list and adapter by their real, descriptive method names, and I want the customer callback named after what it receives. Refresh, load-more and balance display should behave exactly as they do now.

Right now `initLoadListener` builds an anonymous `XRecyclerView.b` and overrides `a()` and `b()`. From the bodies, `a()` is clearly the pull-down refresh: it sets `refreshFlag = 1` and goes back to page one. `b()` is load-more: it bails out when `totalCount == listSize` or `listSize == 0`. In that bail-out, `listView.s()` must be what ends the load-more footer. In `onTrackerLoaded`, `t()` is called next to `s()`, so `t()` ends the refresh spinner. `trackerAdapter.e()` runs right after `trackerList` and `listSize` are updated, so it is the data-changed notification. I map these to `LoadingListener`, `onRefresh`, `onLoadMore`, `loadMoreComplete`, `refreshComplete` and `notifyDataSetChanged`.

I could leave the short names and add comments, but comments drift and every other screen would still be unreadable. So I rename the calls everywhere the list is used. That covers the message-list screens and the helper screen too; the helper screen's item-click registration moves to the adapter's `setClickListener` and `OnItemClickListener` names. Renaming `onBalanceLoaded` to `onCustomerLoaded` affects the view interface this activity implements and whatever presenter invokes it. I still need to check those, and I have to fix the `moneyFormat` javadoc that mentions the old name. `onTrackerLoaded` has to keep calling both completion methods, because either a refresh or a load-more can be the request being answered. The relative order of the two calls does not matter.

Testing should pin down the following. A pull-down ends with the spinner hidden and the list replaced. Load-more past the total stops the footer without a request. Load-more before the first response also stops without a request. A new page appends and redraws. The balance text still shows after the callback rename, including the zero case the javadoc describes.